The interactors in the parents module still depend on the old IApiService, whose method names are vague, for example requestAccompanyData and accompanyData. We want them to use the kids API service, with endpoint names that say what each call fetches. That way the model layer reads clearly and stays consistent.

AccompanyHostInteractor gets an IApiService injected. In fetchAccompanyData it calls requestAccompanyData with an empty hashMapOf and composes SchedulersHelper.io_main(). AccompanyInteractor calls the same endpoint with only a topicId. The service is moving to KidsApiService, and on that service this call is getStudyingIndex. So I switch the import, the constructor parameter type and the call. The empty map still goes out, so the host page still sends no topicId, and the return type BaseResponseBean<AccompanyData> and the scheduler composition stay as they are.

I could keep IApiService as an alias or a delegating wrapper. But the sibling interactors (AccompanyInteractor, ChooseClassInteractor, AdmissionInteractor, AccompanyContainerInteractor, CompleteInformationInteractor and the FractionTask ones) all move over together, so a partial bridge would only leave two names for one call. The Dagger bindings probably need a look so that KidsApiService is provided wherever IApiService used to be. A test should confirm that getStudyingIndex gets an empty map from the host interactor and gets topicId from AccompanyInteractor.